The holder for already-finished futures is called `Completed`. Throughout the codebase it is used to return a done future with no value (`VOID`, `INSTANCE`) from async paths. These include the sync event handler, the batch logger's early exits, the archive extraction branch, the schedule functions, the consent no-op and foreground notifier paths, and the collection fetch helper. The name no longer reads well next to the future types it sits beside, and it does not match the naming the project wants for this concept. Every caller should refer to the holder by its new name, and behaviour should stay exactly the same.

Today this dispatcher has several branches that finish without doing work, and each returns `Completed.VOID`. They cover a sync handler whose `featureGate` is off and an event whose bit 0x10 in `bitField0` is clear. In the batch logger they cover a failed enabled check, an opted-out user, a set `onceFlag`, an empty or null event list, and a sequence of -1 from the flag lookup. The extraction branch sets `extracted` to the same constant after `extract(uri)` returns normally. Apart from the extraction call, none of these paths computes anything; they only hand back a finished future so the caller can chain on it.

The need is the holder's name, not its behaviour. I want every one of these sites to read `ImmediateFuture.VOID`, and the sites that use the other constant to read `ImmediateFuture.INSTANCE`. That second group includes the consent no-op, the foreground notifier, and the collection helper. I could add an alias, or leave `Completed` in place and delegate to the new name. That would keep two names alive for one thing, so I will do a straight rename everywhere, including the Javadoc in `CollectionHelper` that mentions the constant by name. I will not touch the conditions around these returns. Checks like `state == 0 || state != 3` in the schedule function or the equality test in the automatic schedule function look odd, but they are outside this task.

The main risk is identity and completeness. If any code compares futures by reference against the old constant, it has to follow the rename. The holder's class still needs a look to confirm that `VOID` and `INSTANCE` both exist under the new name with the same meaning. A straggling reference to `Completed` in a file I have not checked would simply fail to compile, which is loud rather than subtle. I still plan to search the whole project, comments included, before I finish.

For tests, I will run the existing early-exit paths and check that each still returns an already-done future with a null value. These are the disabled feature gate, an opted-out user, a second call on a logger whose once flag is set, an empty event list, and a -1 sequence. The extraction success path should also still yield a done future. A fatal `IOException` should still fail the returned future rather than hand back the finished constant.